When a player presses Back from the result screen of the flag quiz, taps on the flag buttons still count: the score can change and another result screen can open. The finished quiz should ignore taps. Leaving the quiz screen should also free its sound and ad resources.

Today OnEye in Main2Activity switches on the tapped button and compares it with target, with no check of whether the quiz is over. After the last question, no is 17 and the result activity has been started. The quiz activity stays on the back stack, though, so Back returns to live buttons. A wrong tap then still runs the miss path. Also, nothing releases the soundPool or destroys mAdView when the activity goes away.

The simplest fix uses the existing counter: if no is 17, OnEye returns before the switch. That matches the 25 guard in the sibling MainActivity. A separate flag like Main3Activity's is not needed, because the flag quiz does not end early. I will add onDestroy, which calls super, releases soundPool and destroys mAdView. A test should press Back after the result screen and check that a wrong tap starts no activity and leaves the miss text as it was.